When the device update page is opened for an idle device, it shows a download or install transfer in progress and hides the Update action. An idle device should show no transfer and should offer Update, so that users can actually start an update.

In registerCommands, the callbacks on xNetDownloadCmd and xNetInstallCmd take any non-null msg.data. They pass it to the verify state through applyProgressEvent or applyStatusEvent and then post UpdateRefreshEvent. These callbacks also get the replies to the poller's own queries. On an idle device those replies carry status 0, which means that step is not running. The poller ignores status 0, but these handlers do not, so the state is set as if a transfer is active and the page drops the Update button.

The smallest fix is to drop payloads with status 0 in both handlers, the same way the poller does, so the two paths agree. Changing applyProgressEvent or applyStatusEvent to ignore 0 would also work, but other callers probably rely on them as they are, so I keep the filter here. I add a short comment explaining why 0 is skipped. A test should pin down that a status 0 reply to either command leaves the verify state unchanged and posts no refresh, while any other status is still applied.